The comment above the fans box in UserDetail_SocialInfoXml says it is placed by "rule 14". The code already passes the named constant CENTER_HORIZONTAL, so the raw number only makes readers look up what 14 means. The comment should say plainly that the box is centred horizontally between the two side boxes.

The fans_RelativeLayout call passes CENTER_HORIZONTAL as its positioning argument, and the fans text inside it uses CENTER_IN_PARENT. The code reads clearly through these named constants. The comment, though, still describes the placement by the integer rule code 14. That mirrors the raw-number form the call probably used before the constants were adopted. A reader either has to trust the number or look it up, and if the argument ever changes, the number will quietly go stale. I am rewriting the comment to say what the layout does, which is centre the box horizontally between the two side boxes, and to drop the numeric code entirely.

This is comment-only, so behaviour and layout stay exactly the same. A test would only need to confirm that rendering is unchanged. The same clean-up of raw codes like -1 and 13 is happening in the sibling layout classes, so the wording here should match theirs.